The bottom-sheet objects in the app component are wired in the wrong order. The track selection receiver is built straight from the fragment manager, the media bottom-sheet presenter is handed that receiver, and the dialog is then built from the presenter. The intended relationship is the other way round. The dialog should come from the shared fragment manager, the presenter should receive the dialog, and the track selection receiver should be obtained from the presenter. Until this is fixed, the presenter gets the wrong collaborator and track selections never reach it.

Right now `initialize` ends by assigning `trackSelectionReceiverProvider` from the bottom-sheet module and the scoped `fragmentManagerProvider`. `initializeRest` then passes that receiver provider into the bottom-sheet presenter factory. After that it builds `bottomSheetDialogProvider` from the module and `mediaBottomSheetPresenterProvider`. That inverts the real dependencies. The presenter needs the dialog, not the receiver. The receiver is what the presenter exposes to whoever handles track choices.

I'll rewire it so the last assignment in `initialize` produces `bottomSheetDialogProvider` from the module and the fragment manager. `initializeRest` then builds the presenter from the dialog provider and derives `trackSelectionReceiverProvider` from the module and the presenter provider. The ordering constraint stays the same in shape: whatever the presenter consumes must be assigned in `initialize` before `initializeRest` reads it. So I'm swapping which provider sits in each slot rather than moving steps between methods, and I'm updating the two comments to name the right provider. The comment above `fragmentManagerProvider` says TrackSelectionReceiver and ProgramRecordingPresenter both receive the same fragment manager. After this change the receiver only reaches it through the presenter and dialog, so that comment needs a look.

Handing the presenter a raw provider can leave the type argument of `MembersInjectors.noOp()` hard to infer. I'll give it an explicit `MediaBottomSheetPresenter` type witness. The factory I use for the receiver has an unqualified name that overlaps the fully qualified presenter factory on the line before. That is unclear, so I need to confirm it resolves to the module's receiver-providing factory and not the presenter class. I also need to check the module really declares a dialog provider taking the fragment manager and a receiver provider taking the presenter.

Neither the presenter nor the receiver is scoped, so each request still creates fresh instances. Only the fragment manager is shared. A test should resolve the track selection receiver from the component and confirm it is backed by a presenter. It should also confirm that presenter holds a dialog built on the same fragment manager that ProgramRecordingPresenter receives.